The generated binding classes for the lab cart screen and its sibling screens override and call base-class members through the single-letter names a, c and d. These names tell a reader nothing. The overrides and calls should use the descriptive data-binding names for requesting a rebind, routing field changes and executing included bindings, so the code is readable and lines up with the base class.

In ActivityLabCartBindingImpl, invalidateAll invalidates includedToolbar and includedError and then calls c(). The two-argument-plus-child override a(int, Object, int) switches on the local field id to route changes from the includes. The no-argument a() zeroes mDirtyFlags under the lock and then passes each include to d(). These are probably the rebind request, the field-change callback and the per-child execute step, but the letters hide that. I'm renaming them to requestRebind, onFieldChange, executeBindings and executeBindingsOn. The bodies stay as they are, including clearing the flags before the child pass so a change raised during it sets its bit again.

Renaming only this file would break the @Override methods unless the base ViewDataBinding exposes the same names, and that base class still needs a look. The sibling Impl classes have to change together, including the comments that mention a(...) or d. A compile of every binding, plus a test where a field change in an include triggers a rebind, would confirm the wiring still holds.